Sync requests pass their priority as bare integers: 3 for user-facing syncs such as library, edition and translation, and 1 for background work such as analytics, preferred sections and saved posts. The sync service then switches on the same bare 2 and 3 to map them to SyncNodeProcessor priorities. Nothing ties the numbers at the call sites to the service's interpretation, so a typo or a change to the scale would go unnoticed. Priorities should be expressed by name everywhere they are set and read, so the intent is clear and the callers and the service cannot drift apart.

Today SyncUtil's request methods call requestSync with literal priorities. Library, edition, edition-image, cleanup, user-initiated and the primary-app-id syncs pass 3. Analytics, preferred-section and saved-post syncs pass 1. Navigator passes 3 for the user-initiated translation sync. On the receiving side, DotsSyncService.getPriority switches on DotsSyncUris.getPriority(uri): 2 becomes MEDIUM, 3 becomes HIGH, and anything else falls to the default branch. The scale is only implied by those switch cases. A reader of SyncUtil cannot tell that 3 means high or that 1 lands in the default branch, and nothing checks that the numbers agree.

I'll put named int constants in DotsSyncUris, namely LOW_PRIORITY, MEDIUM_PRIORITY and HIGH_PRIORITY, because that class already owns the priority that is encoded on the uri and read back by getPriority. They have to be compile-time constants (static final int) so they can appear as case labels in the service's switch. An enum would read better, but the priority travels on the uri as an int, and requestSync(Uri, int) is public API. Switching to an enum would widen the change to the uri encoding and every caller. The values must stay 1, 2 and 3 so that uris built before and after the change carry the same numbers.

The update is mechanical. Every literal 3 becomes HIGH_PRIORITY and every literal 1 becomes LOW_PRIORITY, both in SyncUtil and at the Navigator call site. The two case labels in DotsSyncService become MEDIUM_PRIORITY and HIGH_PRIORITY, and the default branch stays as it is. No caller in SyncUtil uses 2, so MEDIUM_PRIORITY is referenced only by the service. I should still search the project for other requestSync calls, or other code that reads the priority off the uri, that still pass bare numbers, and convert them too. One long line in requestEditionImageSync now needs wrapping.

Behaviour should not change. A test should pin the constants to 1, 2 and 3. It should check that a uri built through each SyncUtil method reports the expected priority via DotsSyncUris.getPriority. For example, requestLibrarySync should yield HIGH_PRIORITY and requestAnalyticsSync should yield LOW_PRIORITY. It should also confirm that DotsSyncService maps MEDIUM_PRIORITY to MEDIUM and HIGH_PRIORITY to HIGH, and sends LOW_PRIORITY to whatever the default branch assigns.